Drive mode misbehaves in several ways. If the service stops while speech has the music lowered, the volume stays low, and the speech engine is never released. Roads are often not recognised: single-line addresses yield no road name, names like "East" or "Coast" get rewritten as if they ended in "St", and a road matching only the normalised form of a known key finds no bridges. The accident list is read and replaced from different threads without coordination, and nearby-accident ids pile up across checks. Drivers should get correct, up-to-date alerts and their volume back.

Teardown comes first. onDestroy only calls stopForeground(true) and super.onDestroy(). When volumeDucked is true, previousVolume holds the STREAM_MUSIC level that was in place before announcements lowered it. If the service dies in that state, nothing puts the volume back, so the user is left with quiet media. The textToSpeech instance is never stopped or shut down either, which keeps the engine bound after the service is gone. Before stopping foreground, I clear volumeDucked, restore previousVolume through audioManager, and then stop, shut down and null out textToSpeech. The null-safe calls cover the case where either object was never created.

Road detection has three separate faults. The address fallback checks maxAddressLineIndex > 0, which needs at least two lines, yet it only ever reads line 0. A geocoder result with exactly one line therefore never reaches the comma and dash parsing. Changing the check to >= 0 matches what the code actually reads, and the comment has to say so too. In normalizeRoadName, endsWith("st") matches any word ending in those letters, so a name like "east" would turn into "ea road". Requiring " st" limits the rewrite to a standalone abbreviation. The substring still cuts two characters, and the trim removes the leftover space. In isAccidentOnRoad, the road argument may already be in normalised form while the roadBridgeMap keys are raw names. I add a second accepted match against normalizeRoadName(roadName), keep the first-match-wins loop, and update the comment.

Next is concurrency. The location update runs inside doAsync and walks accidentsById.values. The refresh path calls clear() and putAll(keepMap) on the same map, probably from another thread, which can throw a concurrent modification error or see a half-replaced map. I wrap both the iteration and the replacement in synchronized(accidentsById). I also mark updateNotifiedAccident and checkNearbyAccidents @Synchronized, because both write currentAccident and scan shared lists. I know those two lock the service instance and not the map, so they serialize with each other but not with the map blocks. I still need to check where else accidentsById is read to decide whether that split is enough.

There is a smaller state bug in checkNearbyAccidents. aroundAccidentIds is never cleared before the loops fill it, so ids from earlier checks remain and probably affect what is treated as nearby or already announced. Clearing it right after the sorts, before the loop over sameRoadAccidents, makes each pass start from current data.

I considered swapping accidentsById for a concurrent map. That would avoid the exception, but it would not make clear-then-putAll atomic, so a reader could still briefly see an empty map. A lock on the map keeps replacement and iteration each atomic, at the cost of a short wait.

Tests should pin down the following. normalizeRoadName leaves "east" and "coast" unchanged, while "main st" and "main street" both become "main road". isAccidentOnRoad finds the bridges when given the normalised form of a key. A single-line address with no thoroughfare produces a road name from line 0. After destroying the service while ducked, the music volume equals previousVolume and textToSpeech is null. Two consecutive checkNearbyAccidents calls with different accident sets leave aroundAccidentIds holding only the second set.